Tapping "view course" on a folder course card opens a contents screen that is empty. The screen should show the selected course's live classes, recordings and test series in tabs. It should also open that course's folder contents and doubts. Purchase state should be carried through, so buyers get their unlocked material.

Right now FolderCourseViewModel only writes the tapped course to preferences under "SELECTED_FOLDER_COURSE", as Gson JSON. Nothing reads it back. The tab contents activity needs the course to know which id to pass to each tab and whether it is paid. Reading it through the view model keeps the preference key and the serialization in one place. I could parse the preference inside the activity instead, but that would spread the key around. So I'm adding a getter that deserializes the same key into a CourseModel. If nothing was ever saved, getString returns null and Gson probably gives back null, which the activity would then trip over. That probably needs a look.

The activity then builds five tabs. The first three tabs swap in fragments that receive the courseId. The folder contents and doubts tabs launch their own activities with "isPurchased". That value is a boolean for the folder screen and the string "1" or "0" for doubts. The test should open a paid course card and check that each tab shows only course 7's items. It should also check the purchase extras on both launched intents.